The doc comments on the content lambdas behind ColorUiHelpers' composables read like working notes rather than documentation. Several end in "(guess)" or say the tree holds no layout for something. The file header talks about how the bodies came to be written instead of what they are. Readers can't tell whether the described behaviour is real or speculative.

Each comment should state plainly what its lambda does. Hedges and notes on how it was written should go, and the code should stay as it is. The same tidy-up applies to similar comments elsewhere, such as the one on ScreenHost.

The file holds a set of classes that implement composable content lambdas. Among them are PanelBodyLambda for the BMI input panel, RowContentLambda for the metric/imperial toggle, and LoadEffectLambda for the BMI route's first effect. Others cover the keypads, the clock's AnimatedContent transition and the zone label chip. Their bodies are concrete: for example, TimeTransitionLambda returns fadeIn togetherWith fadeOut. The KDoc above each one, though, keeps qualifying itself with "(guess)" or "guess: ...". The file header says each lambda is "written from its call site" and that uncertain bodies say "guess". So the comments are about how confident the writer was, not about what the code does.

That is the real problem. Someone maintaining the BMI screen or the keypads reads "(guess)" and has to wonder whether the layout in the body is authoritative. The body is what runs, so the comment should describe it. The hedges add doubt without adding any facts a reader can act on.

My fix is to rewrite only the prose and keep every class, field and body untouched. The header becomes a one-line statement that these are the content lambdas, each as its call site uses it. PanelBodyLambda loses its note that the panel gets only the state and the unit. Its text field is simply described as the weight's unit. RowContentLambda, LoadEffectLambda, TimeTransitionLambda and LabelChipContentLambda each just drop the trailing "(guess)". BasicKeypadContentLambda keeps "6 x 3 keys, row by row" and loses the remark about the tree.

One alternative the code suggests is deleting the comments altogether, since the class names are fairly descriptive. I'd rather keep them. Facts like the "kind 1" / "kind 13" tags, the grid sizes, and "metric first" aren't obvious from the names and help a reader find the call site. Another option is converting the hedges into TODOs. But nothing here is actually pending, so a TODO would only move the noise.

KeypadContentLambda needs more care than the others. Its comment currently says label, isActive and isExpanded "are kept but nothing known uses them". That is a fact a future reader needs: the constructor takes isExpanded, and it would be surprising to find it ignored. So I keep the point and state it directly, that these fields are kept and nothing reads them. Before committing to "nothing reads them", I still need to check that the body really ignores all three. If any of them is read, the sentence has to change.

The same kind of comment lives in other files. ScreenHost's KDoc says Content is "in no file, written from its restart lambda". I'll reword it to say that ActionLambda kind 13 restarts it and that it is the to-unit selector. Other comments probably use the same "guess" phrasing, and a project-wide search for "(guess" and "written from" should catch them. There is no behaviour change, so there is nothing for a unit test to pin down. The checks are that the project still compiles, that the signatures and @JvmField annotations are unchanged, and that each reworded comment still matches its body.